NoSlidingViewPager's scrollable mode does not work. After setScrollable(true), swiping does not move to the next page, and taps no longer reach the page views, so their click listeners never fire. The pager ends up worse than the default locked mode, where taps at least get through. When scrolling is turned on, the pager should act like a normal ViewPager: a horizontal swipe pages, and a plain tap still reaches the page under the finger. The widget tests should cover this so it does not break again.

Right now NoSlidingViewPager returns the slide flag from both onInterceptTouchEvent and onTouchEvent and never calls the ViewPager methods. With slide set to true, interception returns true on every event, including ACTION_DOWN, so child pages never see a touch and taps die. onTouchEvent also returns true without reaching ViewPager's drag and fling handling, so the gesture is consumed and nothing pages. The flag grabs every touch but passes none of them to the real paging logic.

The fix in the pager is to combine the flag with the superclass result: slide && super.onInterceptTouchEvent(event), and the same for onTouchEvent. When the flag is false, the behaviour is what the lines already give: no interception and no consumption, so pages change only through setCurrentItem. When it is true, ViewPager decides for itself. It lets a tap that never passes touch slop go to the child, and it takes over once the finger moves sideways. Removing the overrides entirely would also make swiping work, but the locked default would then be lost. Keeping the flag and adding super keeps both modes. The javadocs on the class, on onInterceptTouchEvent and on setScrollable need rewording, because "takes every gesture from them" will no longer be true.

In this test class I add one test that builds a NoSlidingViewPager on the test activity. It uses a two-page PagerAdapter whose instantiateItem creates a plain View with a click listener that records "page " plus the position. The test calls setScrollable(true), sets the pager as the content view, and measures and lays it out exactly at 1080 by 400 so ViewPager has a width to compute pages from. It then checks two things. First, a press and release at the same x (100) records exactly "page 0". Second, a drag from 900 through 700 and 400 to 100 ends with getCurrentItem() equal to 1. The class javadoc should list paging among the rules covered.

A few details matter here. View.onTouchEvent posts performClick rather than calling it directly, so the tap assertion only holds after shadowOf(getMainLooper()).idle(). The swipe covers most of the 1080 width within a short time, which should be enough to move to the next page in the ViewPager code. I won't depend on exact thresholds beyond that. The imports needed are ViewGroup, PagerAdapter, and the static shadowOf and getMainLooper.

To keep the gestures readable, I add a small drag(View, float...) helper. It sends ACTION_DOWN at the first x, sends ACTION_MOVE at each later x spaced 50 ms apart, all at y 100, and finishes with ACTION_UP at the last x, 50 ms after the final move. Calling it with two equal points produces a tap with a no-op move, and calling it with several points produces a swipe. That lets one test check both halves of the promise: taps still get through, and swipes now page.